The buyers team header no longer compiles against the rest of the app. The screens it opens have moved to a simpler way of building their launch intents. Invites, tours history and add-houses now expect a Long team id, and the team model is set on the data binding through its setter. The header's invite, tours history, add-houses and member-profile taps need to launch the same screens with the same data as before. Otherwise the buyers team screen cannot be built or used.

Right now BuyersHeaderHolder builds its intents through per-activity holder objects. It uses InviteActivity.factory, ToursHistoryActivity.router, AddHousesActivity.factory and UserProfileActivity.intentBuilder, and passes teamDetails.id as it is. Those entry points are being replaced across the app. OurHomeFragment, InviteClickListener and the dashboard are moving the same way, and OurHomeFragment and InviteClickListener now call InviteActivity.createIntent with teamDetails.id.toLong(). So this holder has to follow. I switch to InviteActivity.createIntent, ToursHistoryActivity.createIntent and AddHousesIntents.buildIntent, each given the id converted with toLong(). The member tap uses UserProfileActivity.createIntent with member.id unchanged. I also change the binding assignment to binding.setTeam(teamDetails) to match how OurHomeFragment sets it.

I keep the call sites where they are rather than adding a local helper. The tours history button still reads binding.team.counters at click time. That still depends on bindData having run first, and the comment there stays accurate. The member branch still only runs when teamDetails.members is non-null, so a null list leaves the price range and the member list showing stale content. That behaviour is unchanged, and this edit doesn't touch it.

The toLong() conversion is the one spot to watch. Any id that fits the old type should come through unchanged, but I should confirm that each receiving screen reads its extra as a Long. Otherwise the id arrives as a default. A test should press each header button and check that the started intent targets the right activity and carries the team id, or the member id for profiles. For tours history it should also carry the counters taken from the bound team.